Render caching in the operation chain is broken. The first operation in a chain is treated as uncacheable, so caching is switched off for the whole chain. Preview and export renders also look up the wrong predecessor. Caching should work from the start of the chain, and each render mode should follow its own chain.

The `canCache` getter returns `field && (prevOperation?.canCache ?: false)`. When there is no `prevOperation`, meaning the head of the chain, the result is false. Every later operation then inherits that false, so nothing in the chain can ever cache. The comment says an operation is only cacheable if the previous one is too. Having no previous operation should not block caching, so the fallback should be true. The operation's own `field` still decides for the head.

`hasPrevOperation(isPreview)` has its branches inverted. It checks `prevOperation` when not previewing and `prevExportOperation` when previewing. The names say the reverse: preview should use `prevOperation` and export should use `prevExportOperation`. I'll swap the conditions rather than rename the fields, because callers probably already rely on those field meanings.

Tests should check three things. A lone operation with `canCache` set reports true. A chain is uncacheable as soon as any link is uncacheable. `hasPrevOperation` looks at the right predecessor in each mode.